In AddLineActivityType2, the field and setup method for the screen's top bar use names that describe something else. They are called a "number picker" (numberPicker, setupNumberPicker), but the ActivityViews object actually sets the title, the back button, the quick-pick nav button and the reset action button. The cursor callback in loadSavedLines is named `cal`, which says nothing about its purpose. The sibling add-line activity has the same naming problem. The names should say what each thing is, so readers stop mistaking the header for the number board. Behaviour must not change.

At present the activity keeps an ActivityViews instance in a field named numberPicker. setupNumberPicker builds it, hides everything, shows the back button, hides the spinner and progress, sets the title from currentGame, and wires the nav button to quickPick(gameType) and the action button to resetViews. None of that is a number picker. The actual picking happens on the board views (strikeGame, super66Game, through currentGame). A new reader expects that method to build the grid and is misled. In loadSavedLines, the CursorCallback variable `cal` is equally opaque. It turns each row into a LotteryDraw and gathers it into loadedDraws.

I want to rename the field to header and the method to setupHeader. That matches what the object is: the screen's header bar. The other add-line activity is getting the same rename, from numberPad to header and from setUpNumberPad to setUpHeader. This keeps the two screens consistent, though each keeps its own casing (setupHeader here, setUpHeader there). I considered a name like toolbar or actionBar. Those suggest Android framework classes, so header is the better fit. For the callback I'll use collector, since it collects rows into loadedDraws before the loop over them.

The comment in onCreate explains that the board must be chosen before setup because the title and buttons read currentGame. It needs to say "header" instead of "picker", or it will point at a name that no longer exists. The call order in onCreate stays the same: initBoard, then setupHeader, then setupAds, the save button and the close button. The ordering constraint on currentGame still holds. The field is private and the method is private, so no callers outside this class can break. I should still search for any other references to numberPicker in the class.

There is no behavioural change to test. The check is that the class compiles. A quick manual run should show the header title matching the chosen game, quick pick filling the board, reset clearing it, and saved Strike and Super 66 lines still loading.